When the player is already falling dead, enemies standing within reach keep deciding to swing at him, so blows land on a corpse and the death sequence gets extra hits. Enemies should stop wanting to strike once the player's death fall has begun.

Right now kasTahaksLyya in Sodur returns false only when the soldier itself is dead or falling (bElab, getKasKukub), or when it is idle with a wall in the corridor. Otherwise it checks getRaadiusFrom(x, z) against LOOGI_KAUGUS. Nothing looks at the player's own state. So after the player is killed and BHEngine.Kukkumine_Status goes nonzero, a soldier in range still answers true and keeps hitting.

Guarding at the caller would mean finding every place that calls this, so I am adding the check to the predicate itself. I treat any nonzero BHEngine.Kukkumine_Status as "already falling". PredatorAju's kasTahaksLyya needs the same extra condition, and its doc comment should say so too. A test should kill the player, make sure the status is nonzero, and then check that an alive soldier standing right next to him returns false. With the status at zero, the same soldier should still return true.